The network design view no longer builds against the diagram renderer class that it places on the canvas. When it creates a sprite, fills in its per-node lists, sets up its paints, or reads a selected sprite to open the terminal details screen, it uses field names the renderer does not have. The view needs to write to and read from the renderer's real fields, with each value going to the field the renderer actually draws and reads. Then the project compiles again, and each node's name, distance, loss and the overall input value reach the details screen correctly.

Right now the sprite setup in AdvDesignView assigns fields such as linkEnd_x/linkEnd_y, value, value_mode, bmImage, angle, source_type, frequency, powerSummaryString, eirp_data, source, crdc and postal_address. It also fills lists called plotNames, distances and costs and builds a textPaint. The renderer it constructs, LinkDiagramRenderer, has none of those. Its members are labelX/labelY, totalValue, valueMode, backgroundBitmap, padding, subtitle, valuesText, overrideValuesText, resultText, hint, note, footer, nodeNames, distanceLabels, tagValues and partTextPaint. The detail-launch code has the same problem when it reads plotNames, crdc, distances, costs and value off selectedSprite. The cause is a naming mismatch, not a logic error, so the fix is to point every access at the renderer's field that plays the same role.

I map by role, using how the renderer itself uses each field. Its draw code takes the distance text from distanceLabels and the node name from nodeNames at the same index, so plotNames becomes nodeNames and distances becomes distanceLabels. The custom losses go into tagValues, which the renderer now declares as ArrayList<Float>. The value badges drawn under each node use partTextPaint, so the old textPaint setup moves there unchanged. The separate labelTextPaint stays as it is. The link-end coordinates become labelX/labelY, since those are what the label circle is drawn at. The other guide is the neighbouring listeners. TerminalDetailsClickListener writes edited values back into nodeNames, distanceLabels, tagValues and totalValue. DesignClickListener reads note as the device id, title as the heading and valuesText as the loss string. Following those keeps all three places agreeing on which field holds what. Giving the renderer alias fields under the old names would also compile, but it would leave two names for one datum, and the listeners already use the new ones.

One mapping I still need to check is bearing going into padding. The renderer declares padding as a public int. Whether that assignment compiles depends on the declared type of bearing, which I have to confirm. Its meaning as a bearing versus padding is unclear, but padding is the slot the renderer holds for it.

The behaviour should stay the same. The parts array still comes from splitting eirp_data on commas. An empty string splits to a single empty element, so the isEmpty guard leaves totalValue at 0. Every per-node list still gets exactly one entry per node in the loop. When plotNames is shorter than the node count, the name falls back to an empty string, so index i refers to the same node in nodeNames, distanceLabels, tagValues, lineColors and nodeLabels. In the details path, everything is still indexed at selectedTerminalPos-1, and the transmitter test is still note.equals("-999"), which requires note to be non-null just as crdc was.

Beyond this file, the two listeners already use the new names. Other callers that touch sprite fields probably need the same sweep, so I'll search the project for the old identifiers until the build is clean. That includes anything on the details activity side that consumes these extras.

A test should build a sprite with known inputs and check that each lands in the mapped field. eirp_data starting with a number should set totalValue to that number, and an empty eirp_data should leave it at 0. A plotNames array shorter than the node count should give empty nodeNames entries, while distanceLabels and tagValues keep one entry per node. Selecting terminal position n should pass nodeNames, distanceLabels, tagValues, lineColors and nodeLabels entries from index n-1, along with totalValue, to the details intent.